The app bars (AppBarWithNavigation, AppBarWithNavigationAndActions, TabbedAppBar) and the item in DeleteMenu each call separate helpers to draw the back icon, the title and the delete item text. This fixed, parameterless content should come from one shared set of stable composable lambdas, as the map previews now do. Behaviour must stay exactly the same.

Today the back icon is drawn by calling backIcon() in three places: in the IconButton of AppBarWithNavigation, in the navigation slot of AppBarWithNavigationAndActions, and in TabbedAppBar. The title slot of AppBarWithNavigationAndActions calls appBarTitle(), and the DropdownMenuItem in DeleteMenu gets its text from deleteItemText(). None of these calls takes arguments, so each slot holds content that does not change. I want each of these slots to call its own entry, lambda1 to lambda5, in ComposableSingletonsAppBarWithNavigationKt. This matches the approach the map previews now use with their singleton content. Each call site gets its own entry, even the three back icons, so that each slot has a fixed lambda tied to where it is used. The name form of that holder is unclear to me, and I still need to check that it defines all five entries with the same content as the old helpers.

Only the slot content changes. The enabled state driven by allowBackNavigation stays as it is, and so do onClick = onBackNavigation, the navigator.popBackStack() call in TabbedAppBar, the modifiers and padding, and the menu's showMenu = false plus onDeleteAction(). A UI test should check these things. The back icon appears in all three bars, and clicking it triggers the right navigation. The title renders. The delete item shows its text, closes the menu and calls onDeleteAction.